The write-mail screen reaches for display helpers under several different names: one hides the soft keyboard, one reads the screen width from a separate utility class, and dp-to-pixel conversion goes through both `dp2px` and `dpToPx`. These helpers are being brought together under one display utility with a single set of names, and this screen needs to use it. Without that, the screen no longer builds, and it stays unclear which conversion the toolbar animations use. The keyboard, capsule sizing and toolbar animations should behave exactly as they do today.

Right now this fragment calls display helpers by four names. `DisplayUtil.hideSoftKeyboard` runs in the attachment-open path before the junk-folder check. A fully qualified `com.huawei.works.mail.utils.DisplayUtils.getScreenWidth` gives the width that all three capsules share: to, cc and bcc. In the toolbar code, `DisplayUtil.dp2px` sets `itemWidth` and `barHeight`. Every other toolbar animation offset comes from `DisplayUtil.dpToPx` with 72 dp or 57 dp, multiplied by small factors such as -2, -1, 2, 3 or 4. Those are the same two or three jobs under different names and spread across two classes.

The need is a move to one display utility with one name for each job: `hideSoftInput` for the keyboard, `getScreenWidth` on `DisplayUtil`, and `dip2px` for conversion. The old entry points probably go away or get renamed elsewhere, so this file has to follow. I could keep a local wrapper or leave the separate `DisplayUtils` class as it is, but that would keep the split the consolidation is meant to remove. Instead I point every call site directly at the unified names.

The conversion is the one place where behaviour could change. I don't know for certain whether `dpToPx` and `dp2px` returned the same type or rounded the same way as `dip2px`. That still needs a look at the utility itself. The surrounding code copes with either type. The anonymous-listener calls already cast the result with `(float)`, and I keep that cast. `itemWidth` and `barHeight` are floats and accept an int or a float. The `doAnimation` calls take the product directly. If `dip2px` rounds to an int, multiplying after rounding can shift an offset by a pixel or so at fractional densities. At whole densities nothing changes: at 2.0, 57 dp is still 114 px and 72 dp is 144 px, which matches the worked example in the comments.

The edge case I care most about is the pairing between open and close animations. The comment near the close animation warns that its start values must match the open animation's end values, or the views jump before they move. Both animations currently use `dpToPx`, so they agree. I have to change every occurrence in both blocks, and in the two `doAnimation` blocks, so that the pairs still resolve through the same function and come out the same. Mixing old and new names in one pair is exactly the mistake to avoid. The keyboard call has to stay before the junk check, so the keyboard still closes even when nothing opens.

Elsewhere, other callers of the old helper names in the project probably need the same rename, and the utility must actually provide `hideSoftInput`, `getScreenWidth` and `dip2px` with compatible signatures (context or activity, and a float dp value). The unified `getScreenWidth` should return the same value the old `DisplayUtils` one did. If it measures differently, for example excluding decorations, the capsule layout could shift.

A test should fix the toolbar offsets at a known density. At 2.0, offsets are multiples of 114 px and 144 px. Each close animation's start values should equal the matching open animation's end values. The test should also check that the same width is passed to all three `WriteCapsule` instances, and that the keyboard is hidden even when the target folder is junk.